DensityUtils has several names for the same job: dp2px and dp both just call dpToPx, and statusBarHeight just calls getStatusBarHeight. Callers mix these names freely, which makes the API noisy and inconsistent. Keep one name for each operation and update every caller to use it.

Today DensityUtils has dpToPx, which applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. It also has two wrappers, dp2px and dp, that forward to it unchanged. Likewise statusBarHeight does nothing but call getStatusBarHeight. The wrappers add no behaviour, so there is no reason to keep them. I'm keeping dpToPx and getStatusBarHeight because they are the descriptive forms, and callers such as AdLoader and ExplanActivity already use getStatusBarHeight next to dp2px.

Deleting the wrappers will break every caller, so each one has to move over. dp2px is used in AdLoader, ExplanActivity, OverlayUtils, TipDialogs, WebViewCommonActivity and PeriodDialog. dp is used in Loan2Activity, including the negative offset of -25f. statusBarHeight is used in Sudoku1Activity and Sudoku2Activity. The results stay the same because the wrappers only delegated. A clean build is the real check, and it will catch any caller I missed. I'd still grep the project for leftover uses.